The Mac code-page classes, such as TPlMacGaelic, restrict the class reference passed to their static create and allowSerializationData overloads to their own subclasses. That blocks the normal pattern of holding a class reference typed as a shared ancestor like TPlASCII and calling create or allowSerializationData on it. The bound also probably clashes with the same-named statics further up the hierarchy. These overloads should accept any class reference, the same way across TPlMacGaelic, TPlMacHebrew, TPlMacGreek, TPlMacCyrillic and their siblings. Run-time behaviour must stay as it is today.

Each of these classes emulates virtual class methods with pairs of statics. One is a create__fpcvirtualclassmethod__ body, in three forms: no argument, int Shift and boolean NoInit. The other is a create dispatcher. The dispatcher builds a procedural wrapper from vmtSelfType, the method name and an exact parameter array such as Class.class with int.class. It deep-copies that into pv and invokes it. allowSerializationData follows the same two-method shape. Every one of these parameters is currently declared as Class<? extends TPlMacGaelic>, or the equivalent for each sibling.

That bound is the problem. A caller that holds a metaclass value typed as an ancestor, such as Class<? extends TPlASCII>, cannot pass it in without an unchecked cast. Java also probably rejects a subclass static whose parameter has the same erasure as an ancestor's static but a different generic type. Such methods neither hide nor override each other, so the compiler reports a name clash. The ancestor's declarations still need a look to confirm which case applies, but the fix is the same either way. Declaring the parameter as a raw Class makes each static a plain hider of the inherited one and accepts any class reference.

I could instead widen the bound to the common ancestor. That would still tie every leaf to one particular base and would differ from whatever the ancestor declares. The raw form is the one signature that every level can share. Reflection is unaffected: the erasure was already Class, so the new Class[]{Class.class, …} arrays still match. The int.class and boolean.class entries still choose the Shift and NoInit overloads by exact type.

One edge case remains. A raw Class now accepts classes outside this hierarchy. The dispatcher would then look up create__fpcvirtualclassmethod__ on an unrelated class, and what happens after that depends on the wrapper. The ignored-vmtSelfType bodies keep returning their own type. The same edit has to reach TPlMacHebrew, TPlMacGreek, TPlMacCyrillic and the other code-page classes, so the whole hierarchy agrees. Tests should check three things. First, calling create through an ancestor-typed class reference compiles and returns an instance of the right class. Second, each of the three overloads still dispatches to its matching body. Third, allowSerializationData gives the same result as before for each class.